Opening a scheme link for appDetail, createChat or recognizeQrcodeAndBizCard with no parameters crashes, because these three routes read their params without checking for null. Every other route copes with missing params. A link without parameters should open the page with default values instead of taking down the app.

In SchemeRouter, the appDetail, createChat and recognizeQrcodeAndBizCard cases call optString and optBoolean directly on params. When a scheme URL has no parameters, params is probably null, and these calls throw a NullPointerException. The other cases do check for null, and the comment above appDetail already points out that these three routes don't.

I'll fix each of the three cases by replacing a null params with a new, empty JSONObject before any reads. After that, the opt* defaults apply without extra code. appId and appName become empty strings, closeWebView and isShowExt become false, and type becomes empty, which the existing comment says falls back to QR code scanning. This is simpler than wrapping every read in a null check. It also keeps the rest of each case as it is. The appDetail comment needs rewording to match. Tests should send each of the three routes with null params and confirm there is no crash: createChat opens with isShowExt false, and recognizeQrcodeAndBizCard goes to QR scanning.